On the E-Catalog bulletin screen, tapping a bulletin row does nothing. The click handler is there but empty. Users who pick a year and see the list should be able to tap a bulletin and read its PDF inside the app, with the bulletin number as the screen title. Right now the list can be browsed but not opened.

In BulletinFragment the adapter binds each row and sets an OnClickListener on frameLayout, but onClick has an empty body, so taps are ignored. Each item in arrayListBulletinData already carries a file name and a bulletin number, and the app already has a WebViewFragment that probably takes its URL and title through the Extras keys. So the fix is to build the full PDF address from R.string.E_CATALOG_BULLETIN_BASE_URL plus getFileName(). I pass it under Extras.PDF_URL, with getBulletinNo() under Extras.Screen_name, and push the WebViewFragment through the BaseFragment's replaceFragment into R.id.mainContainer, adding it to the back stack so Back returns to the list. I would rather reuse that in-app viewer than send an external intent, because it keeps navigation in one place.

The handler reads the list at the bound position. If the list gets refreshed between binding and the tap, the index might point at a different item, so that edge is worth a quick look. A Robolectric test should pick a year, tap Go, tap a row, and then check three things: the container holds a WebViewFragment, the title shows the bulletin number, and the URL is the base URL joined with that bulletin's file name.